The JSON parsers and deserializers fill their entity objects only through setter methods, such as TaldarelParser with setHoursTaldarelLasts or setPlayers. This goes through a layer of accessors for nothing more than storing values. The entities should be populated by assigning their fields directly. The parsed results must not change: the same defaults, and arrays produced the same way.

TaldarelParser reads hoursTaldarelLasts, hoursCantCapitulate and availableDiamonds as primitives, defaulting each to 0 when missing. It casts the result of JsonUtils.getArray with a PlayerParser to TaldarelEntity.PlayersItem[], and it passes every value through a setter. I am replacing each setter call with a direct assignment to the matching field. The expressions and the defaults stay exactly as they are, including the fact that a missing value still looks like a real zero. The same conversion applies across the sibling deserializers, such as the annex, diamonds-donate and build-price ones, so the style stays uniform.

This only compiles if TaldarelEntity exposes hoursTaldarelLasts, hoursCantCapitulate, availableDiamonds and players as fields visible from the parser's package. I still need to check that visibility on each entity. I also need to check that no setter did more than a plain store, such as validating or copying, because skipping it would change behaviour. A test should parse a full object and one with fields missing. It should assert the 0 defaults and confirm that players comes back as a PlayersItem[] without a ClassCastException.